When I tap "forgot password" on the login screen and the mail server answers with a success code followed by a newline, the app doesn't show the "password is in your mail" message. Replies with a trailing newline are common, so the app should accept them as success, and a test should cover this.

Today the login test only checks the failure path: with no server answering, logging in leaves the interneterror toast. The reply handling in the app probably compares the body to the success code exactly. That means "0\n" is read as something other than "0", and the success toast never appears. I think the cleanest fix is to trim whitespace from the reply before comparing it. Changing what the server sends is not ours to control. Trimming also covers "\r\n" and stray spaces, and any other code still counts as a failure.

For the test, I start a small com.sun.net.httpserver HttpServer on the host and port the app probably targets in tests. Its /forgotpassword context answers 200 with exactly the two bytes "0\n". After the earlier interneterror check, the test clicks btn_forgotpasss, calls AppRun.idle() so the background job and toast finish, and asserts the passwordinyourmail toast. The server is stopped in a finally block so the port is released even if the assertion fails and the next test can bind it.